The live match details screen's view model is built through the hand-maintained component's view-model map, and that factory entry hands the model only its constructor arguments. The onboarding manager, which the model expects to have injected, is never supplied, so any onboarding behaviour tied to the match details screen cannot work when the model comes from this map. The screen's view model should come out fully wired, including its onboarding manager, just like the other objects the component builds.

Right now the map entry for LiveMatchDetailsViewModel is a single expression lambda. It calls LiveMatchDetailsViewModelFactory.create with the user observable, the repeat-bet repository, the event cards repository, the favourite teams store, the manager, the redact mode, the account API, the feed service, favourite tournaments and favourite match ids, and returns the result unchanged. Nothing calls the member injector for this class, so the onboarding manager field stays empty.

I'll keep the constructor call exactly as it is. I'll turn the lambda into a block: hold the created model in a local, call LiveMatchDetailsViewModelInjector.injectOnboardingManager with singletonC.onboardingManager.get(), then return the model. That is how Dagger output does member injection after construction, so it fits the rest of this component. Adding the manager to create() would mean changing the factory's signature and every place that calls it, and the field is plainly meant to be injected. I need to check that the injector method exists under that name and that singletonC exposes an onboardingManager provider. Since it is .get() on a singleton-scoped provider, each new view model receives the shared instance and no new manager is built per screen.

A test should get the view model through this map and assert that its onboarding manager is set, and that it is the same instance the singleton component holds. The Robolectric journey tests that open match details would catch a missing injection too, if the model uses the manager while it initialises.